The PTZ control no longer compiles because `OSVPScreenUtils.isLandscape` is called with a fragment. The landscape check in the code that disables and re-enables tap-to-hide of extra views must keep working under the current screen-utils API. That way PTZ still behaves correctly when the device is rotated.

In `OSVPPtzControl` there are two places that read `component?.fragment` and, when it is non-null and the screen is landscape, call `multiWindowPlayPage?.setExtraViewHideOnClickEnable`. The first passes false when PTZ starts. The second, in the reset path, passes true to turn it back on. Both calls hand the fragment itself to `OSVPScreenUtils.isLandscape`. The same code in `BaseCompManager` and `OSVPAccessContentComp` now passes a context, so the fragment-taking form is probably no longer available.

I'll pass `fragment.context` at both sites. That keeps the existing null check on `fragment` and follows what the rest of the module does. The two checks must stay alike, because they are paired: if one ever resolves differently from the other, tap-to-hide could be left switched off.

`fragment.context` can be null while the fragment is detached. I still need to look at how `isLandscape` handles a null context.

A test should confirm that in landscape, tap-to-hide is disabled when PTZ starts and restored on reset. In portrait it should not be touched at either point.